Toast calls across the app, including TeamMembersFragment, pass a bare 0 as the duration argument to showToast. A reader cannot tell what that number means. Every such call should name the standard short toast duration so the intent is clear, with no change in behaviour.

In TeamMembersFragment, both showMessage and showToast(@StringRes) call activity?.showToast with a literal 0 as the second argument, followed by two false flags. The 0 is the Android value for a short toast, but nothing at the call site says so. The same bare 0 appears in many fragments and base classes, including the named-argument calls in BaseActivity and BaseFragment. That makes the duration look arbitrary and easy to get wrong. I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I prefer that over a project-local constant, or over changing the extension's signature to a default, because it keeps every call site working and matches the platform API readers already know.

This file needs an import for android.widget.Toast. I'll apply the same substitution across the other callers so the codebase stays consistent. No functional test is needed. A compile check and a quick confirmation that toasts still appear briefly should do.